Generating a QR code with a width that differs from its height gives a wrong or broken bitmap. The result may come out with the wrong size, the pattern scrambled, or an exception thrown. Square codes look fine, which hides the bug. Callers should get a bitmap of exactly the requested width and height, with the QR pattern drawn correctly, whatever the aspect ratio.

In QrCodeUtil the two dimensions are swapped throughout. QRCodeWriter.encode takes width before height, but the code passes height first. The pixel loop then runs y up to width and x up to height, and indexes with y * height + x. Bitmap.createBitmap and setPixels also receive height where width belongs, including as the stride. When width equals height every one of these swaps cancels out, so square codes look right. With a non-square request the BitMatrix comes back transposed. The loops then read matrix.get(x, y) against the swapped bounds, and the bitmap has the wrong orientation.

I could have renamed the locals or transposed the matrix afterwards, but that just piles a second swap on the first. The clean fix is to use width and height consistently in their documented roles. That means passing width, height to encode, looping y over height and x over width, indexing with y * width + x, and calling createBitmap(width, height) and setPixels with stride width. The pixels array size, height * width, is already correct. Callers that pass the two in a particular order are probably worth a look. A test should generate a non-square code and assert the bitmap's getWidth and getHeight. It should also check that a few pixels match the matrix, alongside the square case.